After a merchant sets a PIN, the app fails to recognise it. Entering the correct PIN at the lock screen is rejected, and the lock does not show as enabled. The PIN and the lock flag need to be saved exactly as entered, so that unlocking and the settings switch work.

When the server answers "00", Setpassword saves the PIN as updatePin_l("'" + pass + "'") and the flag as updateFlagPin(" '1' "), quotes and spaces included. The code that reads these values compares them to plain strings. PasscodeFragment checks getPin() against the typed text. Mycode and the launcher check the flag against "1". Those checks can never match a quoted value. I will store pass and "1" unchanged, which also matches what PasscodeFragment and the Mycode switch write for the flag. I still need to check that updatePin_l and updateFlagPin store the string as given and do not expect quotes from the caller.

updateRandom_pin keeps its quoting, because nothing reads the reset PIN back. I will note that beside the call. Devices that already hold a quoted PIN or flag probably need a look. A test should set a PIN through the "00" path, then assert that getPin() equals the entered text exactly and getFlagPin() equals "1".